The console install test no longer follows the wizard. Its scripted answers assume the installer goes straight from the directory prompt to the progress display. The wizard now asks for a setup type and shows a summary before and after installing. The test needs to drive that full console flow for a fresh install and for an install over an existing one, and it should still prove that answering No to All replaces nothing.

Today consoleInstallThenInstallOverIt feeds "1\n3\n" for a fresh install: create the directory, then Finish. For the second run it feeds "1\n4\n3\n": continue into the directory, No to All, Finish. With the setup type panel and the summary panels in the sequence, those answers land on the wrong prompts, so the exit code and the output checks fail. I'll extend both input scripts. The setup type prompt gets an empty line, which accepts the default, Typical. Each summary prompt gets "1" to go on. In the over-install run, No to All still has to arrive at the replace question.

The replace question now comes up first for "Client files", not "Server files". That is probably because the Typical set installs the client files ahead of the server files, so the assertion has to name the component that is actually asked about. The other checks stay as they are: the progress bar ruler, the success message, the vpd.properties entry for ase.server.files, README.txt staying deleted, and exactly one "already installed" prompt. Those last checks are what prove that No to All stops every later replacement. Other tests that depend on the suite's display name need the same kind of update.